The mosaic image view calls ConstraintSet and Picasso through short, unclear method names such as j, H, F and d on the constraint sets, and g, a, t, p and f on the Picasso request. These do not match either library's public API. As a result the view is very hard to read or review, and it probably will not build against the normal library artifacts. I want the view to use the libraries' documented method names. Every layout (row, large image, left column, right column) and the image loading must behave exactly as they do now.

The view builds several ConstraintSets, one for each number of visible images. Each builder starts with ConstraintSet().also { it.j(this) } and chains tiles together with connect, and all but the right-column builder then set weights through H or F. At bind time it picks constraintSets[visibleImages - 1] and calls d(this) on it. Image loading goes through picasso.load(url).apply { g(); a(); t(cornerTransform); p(...); f(...) }, plus an extra t(placeholderColorTransform) when showOverlay is set. The chaining logic is readable, but these single-letter calls are not. Nobody can tell from the code what they do, and they don't line up with the public ConstraintSet or RequestCreator methods. That is probably why the file fails to compile, or only compiles against some unusual build of those libraries.

My plan is to work out what each call means from how it is used, and then rename it to the documented method without changing any arguments. j(this) runs on a fresh set before any connects are made, so it has to be clone(this). d(this) is what finally pushes a set onto the layout, so it is applyTo(this). H takes an id and a float and appears on the row layout, where imageOne stacks above the bottom tiles in a vertical chain, so it is setVerticalWeight. F has the same shape and appears in the left-column layout, where imageOne sits beside the right-hand stack, so it is setHorizontalWeight. For Picasso, g and a are the usual fit and centerCrop pair. t takes transformations, so it is transform. p and f take the same argument and come after the corner transform, which matches placeholder and error. I'm deliberately not redesigning the layouts or the loading chain. This is a readability and build fix, and any behaviour change would hide inside the rename.

There are a few things to check while doing this. placeholder and error accept a Drawable or a resource id, so I need to confirm what type roundedPlaceholderTransform really is and make sure the renamed calls resolve to the right overloads. Order matters in the Picasso chain, because transforms are applied in sequence. placeholderColorTransform therefore has to stay after cornerTransform and stay conditional on showOverlay. Weights also need the right axis. If I swap H and F, the code still compiles but the proportions break silently, so I'll compare each mapping against the chain direction in that builder.

Some oddities stay exactly as they are. createRightColumnLayout calls applyTo(this) inside the builder itself, so the set is applied at construction time and not only at bind time. createLargeImageLayout sets a vertical weight on imageFour even though only imageOne is laid out there. I'll leave both untouched to keep behaviour identical, and they're worth a separate look afterwards. The comment saying picasso must be initialised before the layout pass is still accurate, because the lateinit read doesn't change.

The same short names may appear in other files that touch ConstraintSet or Picasso, such as sibling views or helpers that build these transforms. I should search the project for them and rename those too, so the project builds consistently. I also need to check that the dependency versions declare clone, applyTo, setVerticalWeight, setHorizontalWeight, fit, centerCrop, transform, placeholder and error with the signatures used here.

For tests, the first goal is that the module compiles. After that, a layout or screenshot test for each image count from one up to four or more should pin down tile positions and proportions. In particular it should check the 2:1 vertical split in the row layout, the 3:1 horizontal split in the left column, and the "more images" text placed over imageFour. A test with a mocked Picasso should check that each request calls fit and centerCrop, applies the corner transform, sets the placeholder and error images, and adds the colour transform only when showOverlay is true.